The null-parameter checks across the app call checkNotNullParameter on kotlin.ResultKt. That is the wrong class for this helper; the Kotlin standard library provides it on kotlin.jvm.internal.Intrinsics. DeviceInfo and the other classes that use these checks should call the real helper, so that they compile and link against the standard library and still reject null arguments by parameter name.

In DeviceInfo, three places guard against null: the Creator's createFromParcel checks its Parcel under "parcel", the constructor checks deviceName, and writeToParcel checks its out Parcel under "out". All three go through ResultKt.checkNotNullParameter, and the file imports kotlin.ResultKt. The standard library provides this helper on kotlin.jvm.internal.Intrinsics. Calling it on ResultKt probably fails to resolve, either at compile time or at runtime. I keep the checks and point them at Intrinsics. The checks stay in the same places and keep the same parameter-name strings, and I do not touch the parcel order (id first, then deviceName). The id parameter stays unchecked, as it is now.

The same wrong call appears in many other classes, including the enum setters, the Room insertion adapters, the presenters and the Kotlin Config$_CC helper. They all need the same import and call swap, so the whole project is consistent. I also need to check that no ResultKt import is left unused. A test should confirm that constructing DeviceInfo with a null deviceName throws a NullPointerException that names "deviceName". It should also confirm that a DeviceInfo written to a Parcel and read back keeps both id and deviceName.